The lock/unlock button on the booking detail screen goes through a helper class named `LoadDataCoroutine2`. That name says nothing about what it does, which is toggle the car lock. Readers of the fragment get misled. The helper needs a name that matches its behaviour so the click handler explains itself.

Today the `btnLockUnlock` click listener tracks `MP_TAP_ONGOING_LOCK` and then launches a coroutine that runs `LoadDataCoroutine2(this@BookingDetailFragment).invoke(this)`. That class's `invoke` only calls `fragment.toggleCarLock()`, and its own comment says it does nothing else. So the name points to data loading when the actual work is locking or unlocking. The neighbouring hazard button already uses a descriptive helper, `FlashLightsCoroutine`, so I'm following that convention and calling this one `ToggleCarLockCoroutine`.

I'm renaming the class and moving its file to match, rather than calling `toggleCarLock()` straight from the listener. That keeps the structure and behaviour the same and stays consistent with the hazard button. The rename isn't complete until every reference is updated. I still need to search the project for other uses of `LoadDataCoroutine2`, probably elsewhere in `booking.detail`. A test should confirm that tapping the lock button still fires the tracking event and calls `toggleCarLock` once.